The post list adapter no longer builds against the updated ad-config holder and poll view. The ad-disable and Google-ad-exclusion flags for a thread, and the activity handed to the poll widget, still need to reach them correctly so ads and polls in posts keep working.

When the thread data is bound, the adapter fills a scoped receiver with the tid, the author uid, whether all ads are off (thread.disableAd equal to "1"), whether Google ads are excluded (the adapter's own isGoogleAdsExcluded), and the DFP key-value targeting. The receiver's two flags now follow Boolean "is" naming, so the old allAdsDisabled and googleAdsExcluded names no longer resolve. Renaming them brings a trap: inside the scoped block, a bare isGoogleAdsExcluded would now bind to the receiver's own property and assign it to itself. So the right side must be qualified with this@PostWebViewListAdapter to keep reading the adapter's value.

For the poll, VoteView's activity is probably no longer usable as a Kotlin property, since it likely has only a setter now. I'll call setActivity(activity) directly instead. Other call sites of these members still need checking. A test should confirm that the Google-exclusion flag set on the adapter shows up on the configured object.